In `registerThird`, and in the many other presenters built the same way, the `RequestContent` is created only inside a `WeakReference` and then read back with `get()`. Nothing else holds it, so the collector can clear it first. `get()` would then return null, and building the call would crash with a NullPointerException. The request object must stay reliably alive while the call is built.

Today `registerThird` constructs a `RequestContent` and passes it straight into a `WeakReference`. It then calls `wrReset.get()` to obtain the object it just made. Between those two steps nothing holds a strong reference. If a GC cycle runs in that gap, `get()` returns null, and `requestContent.addParam("registerThird")` throws. This is rare, but it is a real race, and it is repeated across the presenters: `RepairRegisterTwoPresenter`, `ResetPasswordPresenter`, `LoginPresenter`, `StoreQRPrestener` and others.

I'll assign the new object to the strong local variable first, then wrap that local in the `WeakReference`. This keeps the existing weak-reference variables and the rest of each method untouched. Dropping the weak references entirely would also work, but it would widen the change, and whether anything else reads those variables still needs a look. Every presenter using the pattern needs the same fix. It is hard to test deterministically. A unit test could at least assert that `registerThird` with a non-null argument builds the request without throwing, and that a null argument still sends nothing.